The safe-zone family-members screen has two behaviours that live only inside lambdas: the notify switch's effect on the layout, and the create-area button's click, which sends the "SafezoneAssignCreateBtn" event and creates the zone. The shared click and checked-change dispatchers cannot reach either of them. Both need static entry points that the dispatchers can call, and the screen's behaviour must stay exactly as it is today.

The activity's companion object is empty at present. The create button is set up only when edit mode is off, and its listener is an inline lambda that broadcasts "SafezoneAssignCreateBtn" and then calls createSafeZone(). The notify switch's reaction is to call notifiedLayoutUI(isChecked). Other screens are getting @JvmStatic companion functions that take the activity plus the listener's arguments, so a shared dispatcher can call them by kind. SafeZonesActivity's click entry for kind 8 is a plain Java static method rather than a companion function, and there are ActivityCallbackAction entries elsewhere. This screen needs the same: a click entry for the create-area button (kind 9) and a checked-change entry for the notify switch (SubscriptionCheckedListener kind 4).

I will give the companion two static functions that mirror the listener signatures: (activity, View) for the click and (activity, CompoundButton, Boolean) for the checked change. This needs a CompoundButton import. I will also point the existing inline click listener at the new function, so the dispatcher and the direct listener run the same code and cannot drift apart. Both functions reach analytics, createSafeZone and notifiedLayoutUI through the activity parameter. analytics is internal, so that works, but I still need to check that the other two can be reached from the companion. How the notify switch's listener is wired, and the dispatcher's tables for these kinds, still need a look. A test should pin down two things: a click in create mode sends the event once and then creates the zone, and the switch toggles the notified layout to match isChecked.